Several private composables in the settings screen have names that do not say what they render. The one that lays out the pairing code and QR panel inside the share card is named like the whole share section. The toggle is called a "row" even though it is only the trailing switch. The large code text is called "shown text". The dismiss slot of the failure alert is called "buttons" although it holds one close button. This makes the file hard to navigate. I want these renamed to match what they draw, with no change in behaviour.

Today the file has a public-looking `ShareSection(container)` and also a private `ColumnScope.shareSection(host, shown, linkState, strings)`. The two differ only in the case of the first letter. The lowercase one renders the pairing code through `shareShownText` and then, when a link is present, the QR panel. `ShareSection` calls it inside a `SectionCard` only while sharing is on and a code exists. So the inner function is really the content of the pairing-code card, not the share section. I rename it `pairingCodeCard` so readers stop confusing it with its caller. For the same reason `shareShownText` becomes `pairingCodeText`, since it is the large, spaced text of the code.

`shareSwitchRow` takes a `RowScope` and is passed as the `trailing` slot of the `FormRow` in `shareSectionContent`. It only emits the `Switch`, and the row belongs to the `FormRow`, so `shareSwitch` is the honest name. In `FailureAlert`, `failureAlertButtons` fills `dismissButton` and its own doc comment calls it "the close button". It sits next to `failureAlertActions`, so a plural "buttons" makes it sound like it overlaps with the actions. `failureAlertCloseButton` removes that ambiguity.

I keep it to pure renames: no signature, parameter or body changes. The other option the code suggests is merging these small helpers back into their callers. I don't take it, because the helpers seem to exist to keep composables small and to keep the remembered callbacks readable. All of these functions are private, so every call site should be in this file. I still need to search for any remaining reference, including KDoc mentions that would go stale. I also need to confirm that no other function in the file already uses `pairingCodeCard`, `pairingCodeText` or `shareSwitch`. A clash could turn into an overload or a compile error.

Nothing visible changes, so there is no new behaviour for a test to pin down. The existing checks are enough: the file compiles, and any UI tests for the share card and the failure alert still pass. Those tests should still find the pairing code text, the QR panel when a link exists, the switch state, and the close button wired to `acknowledge`. Similar variable renames elsewhere in the project, such as `ofTimes` to `strings` and `offWeb` to `animationsOff`, go along with this as part of the same naming cleanup.